Two problems affect this solar device driver. First, when a reply contains an empty field, the parsed values shift: the "-" placeholder for the empty field gets overwritten by the next field, so every later value lands in the wrong slot. Second, the device does not accept the LED control commands. The three commands that set LED3 RGB colours declare a length of 018, and several other LED commands declare 018 as well, but neither value matches the frames actually sent. Empty fields should keep their position, and every LED command's length header should match its frame.

In the reply-parsing loop, each non-empty token is stored in `val.field[j]` and then `j` is incremented. The branch for an empty token stores "-" in `val.field[j]` but leaves `j` alone. The next token therefore writes over the placeholder, and every field after an empty one shifts down by one index. Anything that reads a field by position gets the wrong value, and the last slots are left unfilled. The fix is to increment `j` in that else branch as well, so that the index advances once per token whether it is empty or not. I do not want to drop empty tokens or rearrange the loop, because callers probably depend on fixed field positions, and the placeholder only helps if it holds its slot.

The second problem is in the command builders. `ctrl_sled_color_of_led3_rgb` and its two sibling builders write `^`, `S`, and then the three ASCII digits "018" into bytes 2 to 4. The comment describes a 22-byte frame: "LEDC" plus the LED digit from byte 5, nine value bytes at 10 to 18, the CRC at 19 and 20, and '\r' at 21. Counting from byte 5 through byte 21 gives 17 bytes. The header should therefore say 017, and 018 overstates the payload by one, so the device probably rejects the frame or waits for a byte that never comes. I am changing byte 4 to '7' in all three builders and correcting the comment to match.

The other LED builders that follow these three also write "018", but their frames are clearly shorter, since they have no nine-byte colour payload. For them the right header is "008", which means changing byte 3 from '1' to '0' and leaving the '8' as it is. Before I commit to that, I still need to check each of these builders' array sizes and where their CRC and terminator sit. I want to confirm that the span from byte 5 to the end is eight bytes in each case, not assume it because they all share a prefix.

I am keeping the byte-by-byte assignments rather than computing the length from `fcmd.length`. The rest of the file builds frames the same way, and this fix is about wrong values, not structure. A shared length helper would be tidier, but it would touch far more code than needed. I also need to check whether the CRC covers the header bytes. If it does, the CRC is probably computed after the header is written, so it will pick up the corrected digits automatically, but I should make sure nothing caches or precomputes it.

For edge cases in the parser: several consecutive empty tokens should each give their own "-", and an empty final token should still take its slot. With `j` now advancing for empty tokens, more slots get written than before, so I also need to check that `val.field` is sized for the full token count and not just the non-empty ones.

Tests should feed the parser a reply with an empty field in the middle, two adjacent empty fields, and a trailing empty field, and then assert the exact index of every value and placeholder. For the builders, a test should assert that bytes 2 to 4 read "017" for the three RGB commands and "008" for the shorter ones. It should also check that each declared length equals the frame size minus five.